When a player dies and the mod is configured to ban them temporarily, nothing happens: the player is not banned and can rejoin right away. They should be put on the server's ban list for the configured number of seconds, with "You died" as the reason.

Right now addTemporaryBan is an empty stub that carries only a comment saying no ban is applied. The death handling already calls it with the server, the player's GameProfile and a duration, so the temporary-ban setting does nothing. The fix belongs inside this method. I create a UserBanListEntry for the profile, with the creation time set to now and the expiry set to now plus duration seconds, and add it to the server's player list ban list. Using the vanilla ban list, and not a ban registry of our own, means the server enforces the ban and lifts it on expiry by itself.

I multiply by 1000L so the millisecond arithmetic is done in long. The source is MODID and the reason is "You died". The test should check that the ban entry's user is the dead player and that expires minus created equals duration times 1000 (1000 ms for a one-second setting). It should also check that the ban list stays empty when no ban is configured.